Several Robolectric test classes each carry their own copy of the code that finds a module button on the dashboard, clicks it and waits for the next screen, along with small view-text helpers. These should live in one shared test helper, so navigation and text-reading behave the same in every test.

In LogoutTest, settingsAfterLogin walks the children of buttonsContainer and picks the one whose dashboard_button_text equals the localized dashboard_settings string. It clicks that child and then calls next to get CurrentProfileActivity. This matching by label is fragile, because it depends on the string resource and on the view hierarchy inside the button. The other tests match on DashboardButton.moduleType instead, and BookingTest already has a private dashboardButton helper built this way. I want a single openModule on TestHost that takes the dashboard, a ModuleType and the target activity class. I'll also move the duplicated text, texts and snackbarText helpers there.

For LogoutTest, I'll call openModule with ModuleType.SETTINGS and CurrentProfileActivity, and import DashboardButton for the enum. The texts variants differ a little: ProfileTest checks for a TextView before visibility, while TicketsTest and LunchTest check visibility first. So I still need to confirm the shared version gives the same results. The existing assertions about reaching the profile and clicking the first section should keep passing with no other changes.